The movie channel page misbehaves under quick clicks and bad networks. When the user changes category or order rapidly, an older request that finishes late can still replace the page's data or block the newest one. A failed load leaves the spinner spinning, and after "重试" the error dialog can never appear again. If the channel category data fails to load, the filter rows are never built and retries are not properly limited. Each delayed toast also leaves a timer thread running. The page should always show the newest request's result, recover cleanly from errors and leave no threads behind.

In updateVideos, the background thread itself calls breakAllOldThread, generates a key and puts it into threadidMap, and only then fetches. Only a thread whose key is still in the map posts its result. Threads start in click order but need not run in that order. An older thread that gets scheduled late can clear the map after a newer thread has registered, and then register its own key. The stale request wins and the newest result is dropped. The map is a plain HashMap used from several threads as well. I will do the clearing and registering on the main thread before starting the thread, so registration follows click order, and wrap the map in Collections.synchronizedMap because worker threads still read it.

A second leak lies in generatorUdpateVideosMessage, which assigns pageData on the worker thread whenever the total is non-zero. A superseded request that is dropped still overwrites the field, and the UI thread can see new records before the adapters are rebuilt. I will put the result in message.obj and assign pageData only in the handler's case 1. That way the data and the views change together, and a dropped result never touches the page. FunnyPage and SearchPage get the same treatment, so the pages stay consistent.

The error path, case 2, re-enables the list but leaves loading visible. I will hide the spinner there. The dialog is guarded by isDialogShowing, and the retry listener calls updateVideos without resetting that flag. If the retry also fails, no dialog appears. Resetting it in the retry click fixes that. The cancel path probably needs a look too.

For the filters, initChannelCateData returns early when fetching ccd throws, and sends nothing, so MakeFilterView never runs. I will send FILTER_MSG on that failure as well and update the case comment to match. MakeFilterView keeps regettime as a local that starts at 0 on every call, so the "< 10" bound never takes effect. It becomes a field so the retries are really counted. When ccd is null, the method starts another fetch but then keeps going and tries to build views with no data. It should return at that point and wait for the next FILTER_MSG. Once the limit is reached, the method returns without building filters. That is acceptable because nothing is there to build.

The toast helper creates a new Timer each time and never cancels it. Each call leaves a non-daemon timer thread alive. Cancelling the timer inside its own task, after show, ends that thread. I make the Timer final so the task can reach it.

For tests, the key case is ordering. Hold an older load open with the test helper, click to start a newer one, wait until the newer one finishes and hides the spinner, then release the older load. The grid must still show the newer result. A test for this page should do the same with two category or order clicks. It should also check that a failed load hides the spinner, and that a second failure after retry shows the dialog again. If practical, it should check that filters appear once the category data loads after an initial failure.